When the JMX connection to the monitored JBoss process drops, the monitor recovers by calling its run routine again from inside the restart path. Each reconnect therefore nests one call deeper. A long-running monitor that keeps losing and regaining its connection can exhaust the stack.

The shutdown conditions are also not final. These are test over, unsupported stats, and maximum retries reached. After the monitor is closed, the code keeps going, reconnecting and printing data.

Retries should run without nesting. Once the monitor closes for any of these reasons, it should stop doing work.

Today `runOnce` builds a fresh `JBossDataReader` on the current `mbServerConnection` and then enters its polling work. That work checks `isTestOver`, calls `getMBeanData`, prints, and sleeps `interval`. Any exception is caught, logged as a disconnect, and handed to `restartMonitor`, after which `runOnce` returns. `restartMonitor` checks whether the test is over and whether the retry limit is reached. It then bumps `retryCount`, calls `initiateConnection`, and finally calls `runOnce` again. The two methods recurse into each other. Every disconnect adds two frames that are only unwound when the whole chain ends.

The second problem is that `closeMonitor` is treated as if it ended the flow, but nothing after it returns. The limit check in `restartMonitor` calls `closeMonitor` and then still increments `retryCount`, reconnects and re-enters `runOnce`. The same fall-through happens after the test-over check in `runOnce` and in `restartMonitor`. It also happens after the "not supported" branch in both `runOnce` and `printVector`, which go on to print. Unless `closeMonitor` itself ends the thread or process, which I still need to confirm, the retry limit and the test-over signal don't actually stop anything. Either way, an explicit return after each `closeMonitor` makes the intent hold regardless.

I'll turn the recursion into iteration inside `runOnce`. I'll wrap its body in an outer loop so each pass rebuilds the reader on whatever connection `restartMonitor` just established. That rebuild is why a new reader is created per pass, and the comments need to say pass rather than call. `restartMonitor` becomes a boolean. It returns false when it closes the monitor, either because the test is over or because the retry limit is hit. It returns true after `initiateConnection`. The catch block in `runOnce` returns on false and otherwise lets the loop continue. I could keep the recursion and just add the missing returns, but that leaves the unbounded stack growth. I could also move the loop into `restartMonitor`, but `runOnce` owns the reader setup and the polling. So `runOnce` is the natural place for the loop, and `restartMonitor` should only reconnect and report whether to go on.

Edge cases matter here. As the existing comment notes, with `maxRetryCount` of 0 the first restart already reaches the limit, so it must now return false without reconnecting. The increment of `retryCount` stays before `initiateConnection`, so the "Retrying with" message numbering is unchanged. If `initiateConnection` fails quietly, the next pass will throw again and go through the same counted retry, so the limit still bounds the loop. Changing `restartMonitor`'s return type means any other caller or interface that expects void needs checking. From the class it probably comes only from `runOnce`, but I'll search the project.

A test should simulate repeated connection failures and check several things. Stack depth should not grow across retries. `initiateConnection` should be called exactly as many times as the limit allows and never after the limit is hit. With `maxRetryCount` 0 there should be no reconnect at all. A test-over signal, whether in the loop or during restart, should end `runOnce` without further `getMBeanData` or printing. An unsupported-stats result should close the monitor without printing, both in `runOnce` and in `printVector`.